Localized text is looked up through two differently named calls on the old message class: field types use `text`, UI states and views use `get`. This is inconsistent and confusing. All localized text should go through one translation entry point with a single lookup name, used everywhere.

GenericTimeStamp6FieldType passes its display label to the FieldType super constructor by calling Messages.text("fieldtype.generic_timestamp"). Elsewhere, UI code such as the project state classes and RawLogView calls Messages.get, sometimes with extra arguments like closeName or projectName. So the same kind of lookup goes by two names depending on where it happens. I am converging on Translations.translate, which covers both the plain-key form and the form with arguments. I am not keeping `text` and `get` as aliases, because that would keep the inconsistency alive.

For this file, only the import and the single label lookup change. The key and the example string "Tue Oct 18 2022 15:55:03 GMT-0400 (Eastern Daylight Time)" stay as they are. The sibling timestamp, protocol, URI stem and content-type field types need the same edit. The Translations class itself and any remaining Messages callers still need a look. A test should check that the field type's label still resolves to the same localized string for the existing key.